When a new multi-file download starts while an earlier one is still running, the earlier batch keeps going and its tasks report to the new download's stream. Callers see progress and completion for URLs they never asked for, and the new batch can look finished too early. Starting a new download should end the previous batch, and each stream should only report its own files.

Right now `download` keeps a single `subject` field and builds a fresh `DownloadContext` on each call. The listeners made in `createDownloadContext` read `subject` from the field when they fire, not the subject that existed when the batch was built. Once a second `download` call changes that field, callbacks from the first context's tasks push `DownloadResult`s into the new stream. The `taskEnd` path probably also drives `completedCount` and `totalCount` toward completing the subject, so stray end events from the old batch could end the new one early. The old context is also never stopped, so it keeps downloading. Whatever the "try to cancel previous" block does, it does not cover this, and I still need to check that block.

I'll keep a `lastContext` field and call `stop()` on it before building the new context. Stopping alone isn't enough, because stop may still send late end callbacks. So inside `createDownloadContext` I capture `subject` into a local `batch`. Progress goes to `batch`. `taskEnd` returns early when the field no longer points to `batch`, which keeps old tasks out of the new batch's counting and completion. A test should start two downloads back to back. It should assert that the second observable only emits URLs from the second list, that the first context is stopped, and that the second stream completes only after its own tasks end.